On the login screen, tapping "send code" twice in quick succession, before the first send is confirmed, sends two SMS codes and starts two countdowns. Each tap while a send is still pending should be ignored, so that only one code and one countdown go out at a time. Pending countdown work should also not outlive the login screen once it closes.

Today the send-code click checks the phone number and then calls SmsCodeHelper.sendSmsCode. It calls startCountdown(120) only in onSmsSent, so a failed send leaves the button clickable. Until the send is confirmed, nothing stops a second tap. Both requests go out, and both callbacks start a countdown, which probably makes the label drop two seconds per tick. Disabling the button at tap time would also work, but then every path has to re-enable it. Instead I keep a codeSending field that is set before the request and cleared in both onSmsSent and onSmsError. Clearing it on error keeps a failed send retryable. The field is only touched from the click handler and the callbacks, which probably run on the main thread, so a plain boolean should do.

On the finish path I also call handler.removeCallbacksAndMessages(null) before loginActivity.finish(). That way queued countdown ticks don't keep running against a closed activity. I'm assuming the countdown runs on that handler, and I still need to confirm it. The test should tap twice and wait for "120秒". After one more second of the main looper it should read "119秒". It should also check that the backend got exactly one request.